When a gift is bought for someone whose name contains a dollar sign or a backslash, for example "Avi $1", the confirmation or failure toast after the purchase shows a garbled name. Sometimes it fails outright with an error about an illegal group reference instead of showing a message. The toast should always show the recipient's name exactly as it is stored, whatever characters it contains.

After the gift purchase finishes, GiftsBuyActivity builds its toast from R.string.gift_sent or R.string.gift_not_sent. It puts the recipient in with replaceFirst("#1", giftRecipient.getName()). The second argument of replaceFirst is a regex replacement string, so "$" and "\" in it have special meaning. A name like "Avi $1" makes the matcher look for capture group 1, and the pattern "#1" has no groups, so it throws instead of showing the toast. Other names could be mangled in quieter ways. Names are user-chosen, so any character is possible.

I'll wrap the name in Matcher.quoteReplacement in both branches so it is inserted literally. I'm keeping replaceFirst rather than moving to String.replace or resource format arguments, because the resource strings use the "#1" convention and this is the smallest change. Only the replacement side is affected. The pattern "#1" has no special regex meaning. The buy-and-send-a-gift test in ChatTest now renames Avi to "Avi $1" so it exercises this path. That is why chatWithAvi waits for a profile title that starts with "Avi" instead of equal to it. Other replaceFirst calls fed by user names probably need the same look.